The appearance screen still calls the shared section header and theme wrapper with their old parameter names. Those components now probably take `subtitle` and `code` instead, so this screen and its night preview should be brought in line and build again, with no visible change.

The screen's "current theme" section passes its hint text to SgSectionHeader as the named argument `hint`. The night preview calls SgTheme with `themeCode = SgThemeCode.Night`. Both are named arguments, so once the components' parameters are renamed these calls stop compiling. I'll switch them to `subtitle` and `code`. I could pass them by position to avoid the names entirely. I'd rather keep them named, because it reads better and any future rename will fail loudly rather than quietly shift arguments.

Nothing else in the screen changes. The same header string resource is used, and the preview still renders AppearanceScreen with a default AppearanceUiState. As its comment says, the highlighted card in that preview comes from the state's default, not from the Night theme. Other callers of these two components across the project probably need the same rename, and I still need to check them. There's no behaviour to test beyond the build succeeding and both previews rendering as they did before.